The chat flow test no longer matches the seeded consultant's display name. The name is now just "小王" instead of "置业顾问小王". The test needs to find the conversation row, open the chat, and check the title "小王(在线)" using the current name. Until then it fails for a reason unrelated to chat behaviour.

In ChatJobsTest, the test switches to tab 2 and finds the message ListView `lv_message`. It waits until `rowWith(rows, "置业顾问小王")` returns a non-negative index, clicks that row, and checks that IMDetailActivity starts. Inside the chat it asserts that the visible texts contain "置业顾问小王(在线)". The consultant's fixture name is changing to "小王", so the wait will time out and the title check will fail. The cleanest fix is to update the expected strings: "小王" for the row lookup and "小王(在线)" for the header. The test's intent stays the same.

Keeping the "(在线)" suffix matters because it is what shows the online status is appended to the name. ImScreensTest (the share dialog list) and HouseScreensTest (the adviser list) assert the same name and need the same update. One caveat is that `rowWith` probably matches on containment, so "小王" would also have matched the old name. The exact title assertion is what really fixes the new display. The rest of the test, including the welcome history and keyboard input, stays untouched.